When the account-info request on the home screen fails, the progress dialog stays on screen and the user is stuck. A failure should still hide the dialog. Cancelling the coroutine, such as when the user leaves the screen, should not be silently swallowed as an ordinary error.

Right now callGetInfoApi wraps the request in a try that catches every Throwable and does nothing, per the comment that failures are silently ignored. On success the fragment saves the account info through saveToUserPreferenceAccountInfo. On failure nothing tells the fragment, so the progress dialog shown before the call probably never goes away. Catching Throwable also traps CancellationException. That breaks structured concurrency, because a cancelled coroutine keeps running as if nothing happened.

I keep the broad catch, since the screen is meant to tolerate any failure, but I make two changes to it. First, I rethrow when the caught exception is a CancellationException, so cancellation still propagates. Second, in every other case I call fragment.setProgressDialogHide(). I don't hide the dialog in a finally block. That would also run on cancellation, when the fragment may already be gone, and it would run on the success path, which I haven't checked. A test should check that the dialog is hidden on a failed call and that a cancellation is rethrown without calling setProgressDialogHide.